The native image loader can only show pictures that are decoded from image files. Video files get no preview, so a gallery or picker that lists videos shows blank tiles. I want a video to show its first frame as a thumbnail, scaled to the requested size. It should be cached and delivered through the same asynchronous callback the image loads already use, so callers treat both kinds of media the same way.

Today `NativeImageLoader` first checks `getBitmapFromMemCache` for the path. On a miss it calls `decodeAsync`, which decodes an image with `BitmapFactory` and returns null to the caller until the callback fires. A video path cannot be decoded that way, so nothing useful comes back. I'll add an overload that takes a `Context` and a video path. It keeps the same cache-first contract and returns the cached bitmap, or null. On a miss it runs on `mImageThreadPool` and calls `ThumbnailUtils.createVideoThumbnail` with `MINI_KIND`. If a positive-sized `point` is given it scales with `extractThumbnail`, then caches the result and posts the callback through `mHandler`. The existing image path stays untouched.

Edge cases. `createVideoThumbnail` can return null for corrupt or unsupported files. I only scale when `thumb` is non-null. I still need to check that `addBitmapToMemoryCache` tolerates a null value, because `LruCache.put` rejects null. The callback gets the null bitmap either way. A null or zero `point` skips scaling. The `Context` argument is unused for now. Callers in list adapters probably need to pick this overload when the item is a video. A test should check the cache hit, the scaled size, and that the callback runs on the main looper.